The view models turn the blocking progress dialog on and off by passing bare integers, 1200 to show it and 1201 to hide it. Nothing at a call site says which number means what, so a reader has to look it up or trust a comment, and a swapped value could leave the dialog stuck on screen. The show and hide intent should be readable where the call is made, and consistent across the view models. While in the post-creation view model, the misspelled public "shareToTwiiter" live data name should be corrected.

Today every view model that blocks the UI during work calls showBlockingProgressDialog with a raw integer. In CreatePostViewModel.postMeme it passes 1200 before building the create-post request and 1201 in both the success and error branches of the subscription. The same pattern appears in the import proxy, content browser, sign-up and forgot-password view models. Comments in the sign-up and forgot-password code explain that 1200 comes before a request and 1201 on every outcome, which shows the numbers alone don't carry their meaning.

I want a small named type in the util package, ProgressVisibility with SHOW and HIDE. The call sites then read showBlockingProgressDialog(ProgressVisibility.SHOW) and showBlockingProgressDialog(ProgressVisibility.HIDE). The alternative the code itself suggests is a pair of named Int constants. I prefer the dedicated type because the parameter can then take only those two values, so an arbitrary integer no longer compiles. That means showBlockingProgressDialog in BaseViewModel probably has to take the new type, and whatever observes its output in the base activity or fragment still needs a look so that it maps SHOW and HIDE to the same behaviour 1200 and 1201 had. Every remaining caller across the project has to move over, including ones I'm not touching directly here. The stale comments that still mention 1200 and 1201 should be reworded.

In the same file I'm renaming shareToTwiiterLiveData to shareToTwitterLiveData. Its observers, probably in the create-post screen, must be updated or the build breaks. The pairing matters most on error paths: postMeme must still hide the dialog in its error handler. A test should check that postMeme emits SHOW first and then HIDE on both success and failure, and that shareToTwitter posts the stored file to shareToTwitterLiveData.